The home fragment for the wxqd flavour has handler names that lie about what they do. The function called openWrongQuestions is wired to the exercise button and opens the chapter list. The function called openUserCenter is wired to the wrong-question button and opens the wrong-question collection. Comments had to be added to explain this. The view-model properties also carry a misleading "Delegate" suffix, and a few spots use Java-style accessors. I want the names to match what the code does, with no change in behaviour, so the next reader does not wire a button to the wrong screen.

Right now, in WxqdHomeFragment, the tvExercise throttle-click listener calls openWrongQuestions, and that function calls AppRouter.openChapter. The ivWrong listener calls openUserCenter, and that calls AppRouter.openWrongQuestionCollect. So each button reaches the correct screen, but both function names are wrong. A comment inside each body says which button it is bound to, which only papers over the mismatch. Someone who reads the listener block and trusts the names would think the exercise button shows wrong questions.

The fix is to rename and nothing more. The chapter opener becomes openChapters. The wrong-question opener takes the name openWrongQuestions, the name that until now sat on the other function. Because that name moves from one function to another, I have to do both renames together. Both call sites must be updated in the same edit, or tvExercise would end up silently opening the wrong-question collection. I considered swapping the AppRouter calls instead so the old names would become true. That would change what each button does, which is not the goal. The routing is correct now and only the labels are wrong. Once the names say what the functions do, the comments have no purpose, so I drop them.

The view-model properties exerciseViewModelDelegate and userViewModelDelegate become exerciseViewModel and userViewModel. The "Delegate" suffix suggests a delegation pattern. What is really there is a property delegated through viewModels, and callers should not care about that. Every use has to follow: fetchExamRules in the outline coroutine, requestExamRules in loadPageData, updateNickName in saveNickName, fetchUserInfo when the user is logged in, and the three observe calls in observeData. Since userViewModel is not private, I should check whether anything outside this file reads userViewModelDelegate. It probably does not, but a quick search settles it. Inside the outline job, the local fetchExamRules shares its name with the method it comes from, so I rename it to rules. The null-or-empty check and the read of outline_pdf from the first element stay as they are.

I also change binding.getRoot() to the Kotlin property binding.root. The same cleanup fits WxqdStudyFragment, and ZsqdHomeFragment has the same kind of mismatch, where onPdfClick actually opens the calendar. A few other small spots fit too: the fully qualified kotlin.Result, MyApplication.Companion.getContext(), and tempLetter in SelectCityActivity. I will handle them in the same pass so the naming stays consistent. None of these changes affect behaviour.

For edge cases, the renamed outline coroutine must keep its guards exactly. outlineJob is still cancelled before relaunching. When there are no rules, outlinePdf keeps its earlier value. Nothing should start checking for null in a different way.

A test should check the mapping from button to destination, not the function names. Clicking tvExercise should lead to the chapter route, and clicking ivWrong should lead to the wrong-question collection. That is the one thing a bad half-rename could break. With a fake AppRouter or an intent-capturing test, I would assert both routes. I would also run the existing nickname and exam-rule observation paths to confirm the renamed view-model properties still feed refreshUserInfo, onNickNameModified and updateExamCountdown.